The parameter binding for cursor 4 supplies six string values, but its SQL has only four placeholders. It should bind exactly the four values that query expects. Extra bindings can fail at run time or read absent buffer entries.

In the parameter-setting switch, case 4 currently calls setString for positions 1 through 6, reading buf[0] to buf[5]. The comment just above it says this query uses the same two values once inside a subquery and once outside, so four parameters. The comment after it says only the joined read at index 5 binds six values. Binding positions 5 and 6 therefore targets markers that do not exist, which a JDBC driver will probably reject. It may also reach past the buffer the caller fills for this cursor.

The fix is to keep the four bindings, each still a string of width 15, and drop the fifth and sixth. I also drop the comment inside case 4 that says case 3 runs the same SQL for cursor 4 with numeric bindings. That claim conflicts with the surrounding comments, and I'd rather check the cursor definitions than keep it. A test should open cursor 4 with a four-element buffer and confirm it executes and returns the expected rows.